The personnel files screen takes a string argument named as if it were a vault token. It is actually the employee's name, shown as the heading of the file list. Anyone reading the screen or calling it is misled about what to pass and how sensitive the value is. The parameter and its null-check note should say plainly that it is the employee name used as the heading. The screen should behave exactly as before. Separately, the reset-action documentation should also list the two dismiss kinds that clear the personnel file chosen for deletion or for opening.

Today `personnelFilesScreen` takes `(employeeId, changed, composer, vaultToken)`. It calls `getClass()` on the string to fail fast with a NullPointerException if it is null. It folds `composer.changed(vaultToken)` into the dirty bits and passes the string into `ScreenContent` along with the view model, scope holder, navigator and the download and delete targets. On recomposition, the restart lambda calls the function again with the same string. Nothing here treats the value as a credential. It only reaches the content lambda, which probably renders it as the list heading, so the name `vaultToken` is simply wrong and invites misuse.

I'll rename it to `employeeName` everywhere it is used in this function: the null check, the dirty-flag computation, the `ScreenContent` argument and the `updateScope` re-invocation. I'll also reword the comment to say the value is the list's heading. The parameter keeps its position and type, and the group key 540073809 and the bit masks stay as they are. Because Java passes arguments by position, existing callers keep compiling and behave the same. I'll still check them, since any caller that built a "token" for this slot is passing the wrong thing. Renaming the matching field inside `ScreenContent` would be nice, but that class is shared: it takes a variant index, 13 here. The field name there needs a look before I touch it, so I'm limiting this to the screen function.

In the same pass I'm extending the `StateReset` doc so kinds 5 and 6 are listed as clearing the held value. Those are the personnel file to delete or to open, which probably correspond to `deleteTarget` and `downloadTarget` here.

A test should check three things:
- The heading shows exactly the name passed in.
- A null name still throws a NullPointerException before composition starts.
- After a recomposition triggered through the restart scope, the same name is still shown.